When a server lookup fails (for example, fetching a user's groups or roles, or a group's members), the client treats the failure as an empty list. If someone then edits and commits an unrelated field on that user or group, the empty list is written back, and the memberships held on the server are silently wiped. A failed lookup must never be committed as "no members".

In Vuid, getGroupNameList and getRoleNameList fall back to a fresh empty StringList whenever the list they get is null or empty. The Authn request helpers also turn a failed request (a BobException, or an unknown name) into an empty list. So "the server said none" and "I couldn't ask" look the same to callers, and a commit of a stored vuid or group writes an empty list over real data. I'll make the Authn helpers return null on failure. Where a dictionary is returned, the group lookup starts from an empty list, so a genuine "no groups" stays empty. Vuid then returns null for a realized object whose list came back null. An unrealized (new) vuid still gets an empty list, since there's nothing on the server to protect. Group.getVuidNameList gets the same treatment.

Callers must now handle null. hasGroup and Group.hasUser treat null as "not a member". The commit paths for Vuid, Group and Role probably need a look so that a null list is left out of the update rather than sent. The test should commit a group and role containing bob, make the member, vuid-entry and roles verbs fail, commit unrelated edits, and assert the server still holds bob's groups and roles.